Several small helpers in the shared base activity misbehave. After a screen is destroyed, push messages can still be routed to its handler and try to show an alert on a window that is gone. The "show keyboard" helper toggles, so it hides an already-open keyboard. Revealing a password leaves the field with an incomplete input type. The WhatsApp share loses the phone number, and the web fallback breaks on messages with spaces or symbols. Push messages with no notification part crash the alert. All of these should just work or quietly do nothing.

The base activity points the static JPushHandler.handler at its own pushHandler in onResume, and nothing ever clears it. So after the front activity is destroyed, with no other activity resumed, incoming pushes still reach a handler whose activity is dead, and the alert tries to attach to a finished window. In onDestroy I will clear the static field, but only when it still holds this activity's handler. The identity check matters. When one activity replaces another, the new one usually resumes before the old one is destroyed, and an unconditional reset would wipe out the new screen's handler. With the field cleared, pushes that arrive while no screen is in front are dropped. I also extend the onResume comment to say so. The code that posts to JPushHandler.handler probably already handles null, but I still need to check that in the other files.

showKb calls toggleSoftInput, and its own comment admits that this hides the keyboard if it is already shown. A helper named "show" should never hide. I will switch to showSoftInput on the current focus with SHOW_IMPLICIT. That call needs a view, so if nothing has focus I do nothing, because there is nothing to type into. This could change behaviour for callers that relied on the toggle when no view had focus, so the call sites need a look.

In showPassword, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, and keyboards can treat the field oddly. The hidden branch already ORs in TYPE_CLASS_TEXT, so I will make the visible branch do the same. The typeface reset afterwards stays as it is.

In the WhatsApp share, the intent is built with the smsto: URI and then setType("text/plain") is called. setType clears any data already on the intent, so the number is thrown away. setDataAndType keeps both the URI and the type. The web fallback puts the raw message into a query string through String.format. Spaces, ampersands and non-ASCII text would break or cut off the text parameter, so I will pass the message through Uri.encode. The phone number is left as it is, since it should be plain digits. If a caller's number contains a plus sign or other symbols, it probably needs the same treatment, and I need to look at that.

In the handler, message 11 parses a RemoteMessage and then reads getNotification().getTitle() and getBody() with no null check. The existing comment even says the message must have a notification part. A data-only push would throw a null-pointer exception. I will drop the message when the notification is null, in the same guard as the null pushMessage, and replace the old warning comment with one that explains the early return. The empty-JSON fallback for a missing data map stays.

Tests should cover these cases. After an activity is destroyed while it is still the registered handler, JPushHandler.handler should be null. Destroying an older activity should not clear the handler of one that resumed after it. showKb should leave an open keyboard open and should do nothing when nothing has focus. The visible-password input type should include TYPE_CLASS_TEXT. The WhatsApp intent should keep its smsto data. The fallback URL should carry an encoded message. A data-only push should produce no alert and no crash.